The binding classes check and notify the viewModel variable through hard-coded integer ids. Some use 72 and others use 156, so their setVariable and notifications can drift from the generated BR ids. All of them should refer to the viewModel id by name, so they keep matching whatever id BR assigns.

Right now OrdersPurchaseListItemBindingImpl's setVariable only accepts the literal 72 before it casts to OrdersAndPurchasesListItemViewModel. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(72). Other binding impls use 156 for the same viewModel variable. At least one of those numbers must be wrong for whatever BR currently generates. A caller that passes BR.viewModel then gets false back, and observers get the wrong property id. Changing 72 to 156 everywhere would only move the problem, because BR values can shift whenever variables are added. So I compare against BR.viewModel instead, and that needs an import of com.syrevex.app.BR.

The same swap applies to the other binding impls, and several of them also need the import. The "72"/"156" comments in some files go stale afterward and should probably be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds the model, and setting the view model notifies listeners with BR.viewModel.